Adding two Quartz jobs, or two listeners, within the same millisecond gives them the same id. Later lookups, edits or removals by id then hit the wrong entry or become ambiguous. The tests hide this by sleeping between adds. Every job and listener the manager adds should get a distinct id, even when adds come back to back, and the ids should stay time-based as they are today.

Right now addQuartzJob and addQuartzListener both set the id to String.valueOf(System.currentTimeMillis()). That overwrites any jobId the vo carried. Two adds in the same millisecond therefore collide. Jobs and listeners share the scheme, so a job and a listener can also get the same id. That probably matters less, since they live in separate lists, but sharing one source fixes it too. I'll keep the time-based form, because ids stay numeric and roughly ordered and existing stored ids still look the same. I won't switch to UUIDs or a plain counter. Instead a private synchronized nextId takes the larger of lastId + 1 and the current millis, stores it in a new lastId field and returns it as a string.

If the clock goes backwards, ids keep rising. If adds come in a burst, the ids run slightly ahead of real time, which is fine. lastId starts at zero on each instance, and the instance is a singleton, so I need to check whether ids loaded from the XML file could clash after a restart. That is probably fine, because new ids are based on the current time. The tests should drop their Thread.sleep calls and still find distinct ids for the jobs and listeners added back to back.